The SDK manager always loads the same hard-coded wrapper class, "com.ralvarex.game.QJSDKWrapper". Each game build or channel should be able to pick its own SDK wrapper without editing this shared source file, so that flavors can ship different SDK integrations from one codebase.

Right now SDKManager creates mSDKWrapper by reflection from the literal "com.ralvarex.game.QJSDKWrapper". Because the class is loaded by name, the calling code already allows any SDKWrapper implementation, but the name is fixed in source, so every build gets the QJ wrapper. If a build lacks that class, the exception is only printed and mSDKWrapper stays null. The cleanest fix is to read the class name from a generated build constant, BuildConfig.SDK_WRAPPER_NAME, imported from com.ralvarex.game.game2. A switch or a lookup table inside SDKManager would tie shared code to every channel and break the reason for loading by name in the first place.

This needs a buildConfigField defined for every flavor in the build script. Otherwise compilation fails, and a misspelled value falls into the same print-and-null path as today. The import also ties this file to the game2 package's BuildConfig, which probably needs a look if other modules share it. A test should check that each flavor's configured name resolves to a class that casts to SDKWrapper.